In describeMemory, the local holding the ActivityManager is named `info`. This reads as if it were the memory info itself, right next to the real `memoryInfo`. The code should be easier to read by giving that variable an honest name, with behaviour left exactly as it is.

Right now describeMemory asks the context for the activity service and casts it with `as?` to ActivityManager. If there is none, it returns the label-only string. Otherwise it stores the service in a local called `info` and passes a fresh ActivityManager.MemoryInfo to `info.getMemoryInfo`. The name is misleading, because `info` is the manager and not any information. With `memoryInfo` declared on the very next line, it is easy to mix the two up when reading or changing the byte-to-MB figures further down.

I'll rename the local to `activityManager` and update its single use inside the `also` block. That is all that needs to change. The early-return fallback string, the `as?` cast and the usedMem/totalMem arithmetic stay as they are. No behaviour changes, so any test only needs to confirm the output is identical. The useful case to pin is that a context without an ActivityManager still gets the labels-only string.